The gift sheet, like several other sheets and screens, builds its modifiers and icons through helpers whose names say nothing, such as wk3.l(wk3.I(...)) for the sheet modifier and wr5.l(...) for the gift icon. A reader has to trace each call to learn what it does. The aim is for these call sites to read as what they are, inset padding and a drawable resource painter, so that the sheet's layout intent is clear and easy to maintain. Behaviour should stay the same.

The sheet modifier in GiftSheetContent is built by wrapping the full-width modifier, lj.J(modifier, 1.0F), in wk3.I and then wk3.l. The gift icon is loaded with wr5.l(R.drawable.ic_stream_gift, 0, composer). From how these are used, wk3.I probably applies navigation-bar padding and wk3.l IME padding. wr5.l looks like painterResource, with its arguments ordered as resource id, then 0, then composer. I still need to confirm that wk3 and wr5 really do map to those, because a swap is only harmless if they match. I'll call WindowInsetsPadding_androidKt.navigationBarsPadding and then imePadding, keeping the same nesting order, since the order decides which inset is applied first. I'll call PainterResources_androidKt.painterResource(id, composer, 0), which means moving the 0 to after the composer.

The same opaque calls show up in other sheets and screens. The filter and notification-settings sheets also use l54.O / l54.J, which look like verticalScroll with rememberScrollState, so those files get the same treatment and the whole codebase reads one way. In this file I'm leaving the other short helpers alone, such as kh3.I, kn0.l, q18.l and the lj.* sizing calls. Both named calls need new imports. A check should confirm that the sheet still sits above the navigation bar and lifts with the keyboard, and that the gift icon still renders at size 26 with the accent tint.